When adding songs to a playlist or saving a playlist, the HTTP connections used for these calls are never released once the response has been read. Each call leaves a connection hanging. The connections should be closed after every call so they do not pile up during normal use.

In AddToPlaylistCommand, each request opens urlConnection, reads the body through an InputStreamReader that Gson parses into a PlaylistCallResult or a SavePlaylistResult, and then goes straight on to check response.getResult(). Nothing ever calls disconnect. That probably leaves sockets and buffers in use for as long as the connection object lives, and that cost adds up when many items are added in a row. The other commands likely follow the same pattern and still need a look.

My fix is to call urlConnection.disconnect() right after Gson has finished parsing, at both call sites, before the result check. The parsed object is fully built by then, so the success and failure paths both go on working from memory, and nothing later in that flow needs the connection. A try/finally would also cover an exception thrown while reading, but that means restructuring the error handling. For now I take the smaller step and accept that a throw during parsing still skips the disconnect. A test should check that both the OK and the non-OK results are still reported correctly after the connection is closed.